MainActivity builds strings with a redundant empty-string prefix ("" + ...) when opening a wallpaper asset and when logging asset paths. This makes the code noisier than it needs to be. Remove these no-op concatenations so the code reads cleanly, with no change in behaviour.

In MainActivity, the wallpaper-setting code opens the asset with getAssets().open("" + images_assets.get(position)). The asset-listing loop also logs "" + fromPathDir + File.separator + path through Log.e. The leading empty string only forces string conversion. In the log call, fromPathDir + File.separator + path already yields a String, so the prefix does nothing. For the asset open, images_assets.get(position) is probably already a String list element, since the listing loop fills a list with string paths. If so, passing it directly to open is equivalent. I should check how images_assets is declared, though. If it is not typed as String, dropping the prefix would break compilation.

There is one subtle case. With a null element, "" + null opens the asset "null", whereas passing null directly likely throws differently. Both paths fail, so behaviour is effectively unchanged. The System.out.println line next to the log call is left as it is. This is pure cleanup, like the loop simplification in CreationsActivity. No new tests are needed beyond confirming that wallpapers still set and asset paths still log.